The class in the ads package that loads and shows rewarded ads is named DialogHelper, which suggests it manages dialogs and misleads anyone reading the unlock and preview callbacks. It should carry a name that says it handles rewarded ads. All callers, doc comments and tests need to follow the new name.

DialogHelper holds a static singleton instance, the current RewardedAd and the AdCallback. Its class comment already says its job is rewarded ads: loadRewardedAd loads one and showRewardedAd shows it. Nothing in it is about dialogs. The dialogs' callbacks are AppUtils.DialogActionListener implementations such as RewardedUnlockCallback, so the name mixes up two concerns right where the unlock flow hands off from the dialog to the ad. I am renaming the class and leaving its behaviour alone. A wrapper or alias would keep the misleading name in use, so it is worse than a plain rename.

Every reference has to move together or the build breaks. That covers AdLoadCallback's call to showRewardedAd, the RewardedAdListener and DetailAdListener show calls, and the getInstance().loadRewardedAd calls in RewardedUnlockCallback, RewardedPreviewCallback and DetailActionListener. It also covers the Javadoc in AdCallback and RewardedUnlockCallback, and the test setUp methods that reset the static instance to null. The rewarded flag is still cleared before showRewardedAd, so the existing tests should pass unchanged apart from the renamed reference.